The retry completion listener stores the client it gets from the API holder in a local typed as an unclear concrete class, d8.c_2. That ties the listener to one client implementation. It should work with the general API client abstraction, so that the holder's client type can change without breaking this code.

When a full switch is on and the manager has a holder for this.apiKey, RetryOnCompleteListener reads holder.e into a local declared as d8.c_2. It then checks whether that value is a com.google.android.gms.common.internal.a_2 and casts it before working with the delay. The only thing done with the local is that instanceof check and the cast. So the concrete declared type adds nothing here, and it couples the listener to a class that the holder's field is probably being widened away from in the related changes. I am declaring the local as Api.Client and adding the import for com.google.android.gms.common.api.Api.

I prefer this to casting holder.e to d8.c_2. That cast would fail at runtime if the holder ever carries a different client. The existing instanceof guard already covers the case where the client is not an a_2. I still need to check that p_2.e is typed as Api.Client, or as a subtype of it, so this compiles. A test should cover both paths: a holder whose client is an a_2 should take the delay branch, and one whose client is not should simply be skipped.